The file helpers in the image-saving presenter and several other classes are called through short names like r.b, Q.x and d.i that say nothing about what they do. We want these call sites to read clearly, with saving behaving exactly as it does today.

Inside the save observable, the presenter builds newFile in AppConstants.imageDir, named by System.currentTimeMillis() plus ".png". It then calls r.b(file, newFile) and emits newFile, not the downloaded file. The short name gives a reader no hint of what happens between the download and the emit. Other classes are being renamed the same way. Single-argument r.b and Q.x become FileUtils.isFileExists, r.e becomes createOrExistsDir, and d.i becomes PathUtils.getExternalAppCachePath. So I only swap the import and the call here, and do not rewrite the logic.

The two-argument form is the risky part. I still need to check that FileUtils really has an isFileExists(File, File) overload. I also need to check that it does what r.b(file, newFile) did before. Otherwise the emitted newFile may not hold the image. CameraPlugin makes the same two-argument call, so it needs the same check. A test should save an image and assert that the emitted file exists in imageDir with the same content as the download.